The ChoiceDialog constructor and its invoke method use meaningless parameter names (i, strArr, iArr, obj). The names should match the fields and the javadoc: selected, labels, values and the activity. That makes the dialog factory readable without tracing call sites, and no behaviour changes.

ChoiceDialog takes an int, a String array and an int array, and it stores them in selected, labels and values. The names i, strArr and iArr say nothing about which value goes where. The javadoc already explains that selected marks the highlighted label and that only values reaches the select handler. invoke takes a bare obj and casts it to TimerActivity. I want each parameter to carry its field's name, and the invoke argument to be called activity, which also matches the "activity" string in checkNotNullParameter.

This is a rename only. The parameter order, the field assignments, the cast and the ItemSelectHandler construction all stay the same, so callers need no change. Several sibling dialog and action classes, such as TutorialDialog and OverlayPermissionDialogFactory, get the same treatment. For that reason I name the invoke argument activity to keep them consistent. A simple check is enough: the class should still compile, and a dialog built with a known selected index should still highlight the same label.